The subscription dialog logs the monthly, weekly and yearly plan clicks through an older click-tracking helper and imports Analytics from a package the rest of the app no longer uses. These clicks should go through the app's current event logging, like the other screens, so subscription taps land in the same analytics stream.

Right now SubscriptionDialog imports Analytics from the tracking package and records plan taps with ClickTracker.track. It sends "CLICK_MONTH" from onMonthlyClick, "CLICK_WEEK" after launching the purchase flow for the weekly product, and "CLICK_YEAR" from onYearlyClick. MainActivity is moving its Analytics import to the events package in the same effort. Dialogs and actions elsewhere are also moving their ad logging onto RateConfig.logAdCall. I'll switch this dialog to events.Analytics and route the three clicks through LogEventUtils.event. The event names stay exactly the same, so any existing dashboards keep matching.

I am not adding a wrapper that keeps ClickTracker alive. A wrapper would leave two logging paths in the codebase. makeAnalyticsUpdate and the billing call stay untouched. I still need to check whether anything else imports tracking.Analytics or ClickTracker before either can go. A test should confirm that each plan button emits its own event name once, and that the weekly event fires after launchPurchaseFlow.